Record tests need two things the shared test base lacks. First, a registered user to start from. Second, a way to read the text of list rows built straight from an adapter. Today those detached rows read as empty, so assertions on their contents cannot pass.

Right now `texts` appends a TextView's text only when `view.isShown()` is true. `isShown` also requires the view to sit in a window with visible ancestors. A row made with `getAdapter().getView(0, null, null)` is never attached, so every label in it is skipped. I'll make the visibility check the view's own: anything not `VISIBLE` returns an empty string for its whole subtree, and otherwise the walk appends and recurses. For views in a real hierarchy the result should be the same, because the walk from the root already stops at hidden parents. Calling it directly on a child whose ancestor is hidden would now report text, which is acceptable for these tests.

I'll also add `startApp`. It builds `LoadingActivity`, then waits with `await` until `loaded` is set and `AppPrefs.getUserId()` is non-empty, so tests like the new record test can begin registered. That test should pin down that a detached row's text includes the invoice number and the added-time label.